The course tab's sale entrance row (view type 5 in the course list) is built from a different sale layout and listener type than the home page's sale row, so the two no longer fit together. It should reuse the home page's sale entrance, and stay hidden when a section has no sale entry.

For view type 5, `CourseAdapter` inflates `SaleItemBinding` and passes it to `RenviNixViewHolder`. That holder expects an `ItemWechatSaleBinding` and is moving to `salecode.SaleCodeClickListener`, while the adapter still imports `listener.SaleCodeClickListener`. The adapter also imports `SaleCourseViewHolder`, which I still need to write. I could keep a separate sale layout for the course tab, but both rows wrap the same `SaleEntranceView`. So I'll standardize on `ItemWechatSaleBinding` in both inflate calls and switch the listener import to the `salecode` package. I'll also check the other users of the old listener package.

The new `SaleCourseViewHolder` takes `ItemWechatSaleBinding`, a nullable `SaleCodeClickListener` and the page label. It attaches the listener once in `init`. In `bind`, it hides the row when the data is null or an `EmptySaleBean`, and otherwise shows it and calls `bindSaleBean`. Inside the type 5 branch, the adapter builds a `RenviNixViewHolder` and never uses it, which is unclear and worth a look. Tests should check that an `EmptySaleBean` or null hides the row, that a real bean makes it visible and bound, and that type 5 inflates without a type mismatch.